Menu music keeps playing after the user leaves the home screen. When a game is launched or another screen covers the launcher, the focused game's track carries on, and it can play over the game itself. The music should play only while the home screen is actually shown. When the home activity pauses it should fade out, and it should come back when the home activity resumes.

Today MusicFollower combines the focused game's key with the settings flow. The play flag in SoundRequest is simply key != null, so nothing it builds reflects whether the home screen is visible. HomeActivityWatch only touches container.musicFollower in onActivityCreated, probably to create it, and never tells it when the activity pauses or resumes. I'll give MusicFollower a MutableStateFlow<Boolean> homeShown, false to start with. I'll add it as a third input to combine and make the play condition shown && key != null. HomeActivityWatch sets it true in onActivityResumed and false in onActivityPaused for MainActivity, next to the frame-rate monitor's start and stop. onActivityCreated is left empty. Doing it this way keeps MusicDucker's fading in charge of stopping the music, rather than cancelling the follower's job. It also keeps the focus and settings still being tracked, so resuming plays the right track straight away.

Edge cases: the follower may start before the first resume, but homeShown starts false, so nothing plays early. The trailing distinctUntilChanged means pausing and resuming with the same focus posts only the changed requests. For the test, MusicSteps keeps the ActivityController it builds, pauses it in a new leaveHome step, waits for playWhenReady to go false, and checks "playing false, volume 0.00". The device start step prints that result too.